The banner's lazy service provider still resolves through the old injection scope and instance helpers, while the widgets now get their dependencies from the app's container. It should resolve the metrics service from that container and keep working when no qualifier is given.

Today LazyServiceProvider takes a ModuleScope from injection. Each time it is invoked it resolves ScopedService from services with the given qualifier and an ArgsHolder built from an empty copy of params, then unwraps the result through instances.unwrapInstance. The sibling ViewBuilderProvider and the banner and carousel widgets now work against container.Container through AppDependencies.instance(), so this provider has to follow. What it should hand back is app.metrics.MetricsService, with unwrapping done by resolution.Resolution.unwrap. I import these under the existing local names so the class signature and invoke body keep their shape. The alternative is renaming every use, which only adds churn.

The container probably wants a non-null qualifier. The widgets pass Unit, but the constructor still accepts Any?, so I map a null qualifier to Unit, as ViewBuilderProvider does. The empty-args behaviour stays as it is. A test should check that a null qualifier resolves the same service as Unit, and that every invocation goes back to the scope.